On the chapter screens that list downloadable PDFs, a chapter's "open offline" button stays visible even after its PDF has disappeared from storage. This happens if the user clears app data, deletes the file, or the file is otherwise removed after the screen was drawn. Tapping the button then tries to open a file that is no longer there, and the viewer fails or nothing useful happens. When the file is gone, a tap should open nothing. The screen should instead correct itself and offer that chapter for download again. This matters on every subject screen that uses this pattern.

Each offlineButtonN listener in this activity goes straight to FileProvider.getUriForFile for the matching pdfFileN. It then builds an "android.intent.action.VIEW" intent inside a try block and hands it to a viewer. Nothing in the listener checks that the file is still on disk. The existing comment on the first button notes that the URI call sits outside the try, so anything that goes wrong there is not caught by the handler below it. Even when the URI builds fine, a missing file means the viewer is handed a content URI with nothing behind it.

The cause is that the button's visibility is decided at one moment and the tap happens later. Between those two moments the PDF can vanish: the user deletes it, storage gets cleared, or another part of the app removes it. The listener trusts the earlier state. A tap on a stale offline button should be treated as a sign that the screen is out of date.

My plan is a guard at the top of each of the sixteen listeners. If pdfFileN.exists() is false, the listener calls refreshButtonVisibility() and returns before any URI or intent is built. That method presumably re-checks the files and swaps the offline and download buttons to match. I still need to confirm it covers every chapter in this class and is safe to call from a click handler.

I could instead widen the try block to catch whatever the URI call throws, or show a toast from the catch. Neither fixes the stale button: the user would keep seeing an "open" option that cannot work. The existence check is explicit, runs before any provider or intent work, and leaves the screen in the right state. Folding all sixteen listeners into one shared helper would be neater. But every listener is written out by hand across many activities, and I would rather keep this a small, uniform edit than restructure each screen.

Some edge cases remain. exists() only says that something is at the path. A partly written or corrupt PDF still passes, so that case stays with the viewer and the existing catch. There is also a small window between the check and the viewer opening the file, which the guard does not close. It does cover the common case of a file deleted well before the tap. In GG10ScienceActivity, chapter 2's listener shows a toast on failure rather than logging. The guard goes ahead of that, so a missing file leads to a refresh instead of the toast, and a file that exists but fails to open still gets the toast.

The same listener pattern is repeated in other activities, including GG5AspasActivity, GG10ScienceActivity and GG5HindiActivity. Each needs the same guard on every offline button. I need to check that each class actually has a refreshButtonVisibility method, and that its numbering of pdfFile fields matches its buttons. A test should delete one chapter's PDF while the screen is open and tap its offline button. It should assert that no view intent is started and that the button for that chapter returns to the download state, while the other chapters' buttons stay as they were. A second case should confirm that a present file still opens normally.